Getting a dimension in pixels from the resource provider still needs an extra `.value()` unwrap at every call site, for example for the video article title margin. Callers should receive the pixel size directly, so layout code stays shorter and reads consistently across views.

In the video article view, I set the top margin of `hero_text` in a ConstraintSet. The value is `resourceProvider.getDimensionInPixel(R.dimen.video_article_top_title).value()`, and the set is then applied to `body_layout`. The `.value()` call exists only because the getter returns a wrapper instead of the plain pixel count. Once `IResourceProvider.getDimensionInPixel` returns the number itself, that unwrap has to go everywhere it appears. That covers this view, `ArticleView`'s publish-time bottom margin, and the separator decorator's spacing values. Other callers across the project probably need the same edit, and the compiler will point them out.

Besides that, I'm making `VideoArticleView` `internal`, matching `ArticleView`. It's a module-private UI class. Its constructor still takes `dispatchIntention` and `resourceProvider` as before. A test should pin that the resolved pixel value reaches `setMargin` unchanged. It should use a fake provider that returns a known integer.